Several problems in the stock controller need fixing. When the user picks a stock operation that is not recognised or not authorised, the previous operation runs again, yet the window title and stored operation type already show the new choice. If looking up a product's manufacturer fails, that row loses its edit mark and accumulated stock. A deposit stock query that throws gives the user no message; only a null result does. For lot/unit traceability, the quantity carries over from one item value to the next. Each should behave correctly and independently.

The operation switch in `cambiarTipoOperacion` deactivates the robot context and then checks each `OperacionStock` case in turn. Each check replaces `helper` only when the id matches and `isOperacionAndAuthorized` passes. Afterwards it calls `helper.runOperation()` unconditionally. So when no case matches, or identification is refused, the old helper is run again. The caller has already written the new `tipoOperacion` and rebuilt the title, so the window names an operation that is not the one running. If `helper` was never set, the same path would call `runOperation` on null.

I'll capture `helper` before the checks and compare by reference afterwards. Each matching case builds a new instance, so reselecting the same kind of operation still counts as a change. Only "nothing matched or was refused" leaves the reference equal. In that case I reactivate the robot context, log the end of the switch and return without running anything. That replaces the javadoc sentence that described the re-run. The robot context must come back because it was switched off at the top. I should check that the normal path turns it back on in the same way. Another option is a success flag returned from the switch. The reference comparison needs no new signature, and the caller can repeat it. The caller keeps the previous `tipoOperacion` and previous helper. If the helper did not change, it restores the type and calls `setWindowTitle` again. The totals grid has already been cleared at that point, and I leave that as is.

In the row-building loop, the manufacturer lookup, the "EDITA" mark from `helper.permiteEditarItem()` and the accumulated stock all share one try. A `getFabricante` failure therefore skips the other two for that item. I'll give the lookup its own try, which logs "Error al obtener el fabricante del producto." with the exception. The edit mark and stock then go in a second try that keeps the existing catch. The row is still added either way.

In the deposits query, a null result from `obtenerStockProductosDepositos` is reported to the user. The two catch blocks around it only print the stack trace, so a failing query looks like nothing happened. I'll add a small method that posts a `NotifierDialog` error through the workbench display's `asyncExec`, because the catches may not run on the UI thread. It uses the title "Error en Consulta" and the text "No se pudo realizar la consulta de Depósitos de Stock". I should check that this wording matches the null-result branch, so both failures read the same. The stack traces stay printed. The comment describing the behaviour needs updating too.

In the traceability check, `cantidad` is declared once before the loop over `getItemsValor()`, so it keeps adding up across item values. It should start at zero for each `ItemValor`, so the declaration moves inside the loop. The comment about the dialog being shown once per item set is about a different flag, and I won't touch it.

Tests should cover these cases. An unauthorised or unknown operation id must leave the helper, `tipoOperacion` and title as they were, and must not call `runOperation`. An authorised switch must still run the new helper. When `getFabricante` throws, the row must still get "EDITA" and its accumulated stock. An exception in the deposit query must produce the error notification. Two item values with traceability events must each be checked against their own total only.